A boss rune item carries a boss modifier and a list of stored items in its stack data, but nothing in the item class exposes them. Any code that needs to know which modifier a rune has, or what items it holds, must dig through the raw tag itself. We want a plain read-only way to get both, which also makes runes easy to check in tests.

Right now BossRuneItem only overrides the display name so it shows in gold. It does nothing with the rune's stack data. The "Modifier" string and the "Items" list are written elsewhere and read back by hand wherever they are needed. I want two static accessors on the item that take an ItemStack, so callers and tests can ask a rune directly. They are static, not instance methods, because callers usually hold a stack, not the item.

The edge cases are all about missing data. A stack with no tag should give an empty string for the modifier and an empty list for the items, never null. If "Items" is missing or is not a compound tag (type 10), that counts as no items too. Each entry is parsed with ItemStack.m_41712_, and any entry that comes back empty is skipped, so a bad entry does not become an air stack. Order is kept. A test should cover an untagged rune, a rune with a modifier, and a rune whose list mixes valid and empty entries. Existing call sites that read the tag by hand could probably move to these accessors, which still needs a check.